Several activities, including the task sign screen, the one-cash screen, the seven-day sign screen and the CPA detail screen, call a string helper class named StringUtil2. They use it for emptiness checks, float formatting, name masking and random index picking. The shared utility package is expected to offer these helpers through StringUtil, and the activities should depend on that class instead. Having two near-identical helper names is confusing and makes it easy to import the wrong one. Screen behaviour must not change: prize text, card-bonus text, logos, titles and config parsing should all look and act as they do now.

In this activity, StringUtil2 is used in a few places. When step.addition is positive, it formats the prize as reward plus addition to two decimals and the card text as the addition to one decimal. It guards the logo, title and comment updates with isNotEmpty so empty values keep the previous task's content. It also checks the first config string before parsing "times" from it. The other activities use the same helper for the same kinds of checks, plus maskName and randomInt. The goal is for all of them to point at StringUtil in the same package.

I'm switching the import and each call site to StringUtil with the same method names and arguments. I'm not adding a forwarding alias or keeping StringUtil2 alongside it, because that would keep the duplication this work is meant to remove. The change is only correct if StringUtil provides isNotEmpty, formatFloat(float, int), maskName and randomInt with the same semantics. I still need to confirm that in the utility class, especially how formatFloat rounds and how isNotEmpty treats null and whitespace-only strings. If those differ, the rendered prize text or the empty-value guards would shift quietly. Callers such as addCalendarReminder that use the negated form !isNotEmpty depend on exactly the same null handling.

Every remaining reference to StringUtil2 across the project has to move too, including files beyond the activities I'm looking at. Otherwise the build breaks once the old class goes, or two helpers linger. A grep for StringUtil2 should come back empty when I'm done. A test should pin down formatFloat output for a reward plus addition, such as two decimals for the prize and one for the card text. It should also check that isNotEmpty returns false for null and "" and true for a normal string, so the screens keep showing the previous task's values when fields are empty.